The winning-info dialog cannot be used as it stands. Its only constructor is protected and passes a null Activity to DialogLayer. It never sets a content layout, so the yes and no buttons it looks up do not exist. The code also calls DialogLayer through unclear short method names. Callers need to build this dialog from an Activity and have it show its layout and work. It should match the other dialogs that are being brought onto readable DialogLayer calls.

At present WinningInfoDialog has a protected no-arg constructor that calls super((Activity) null), and no layout is ever assigned. The override x() then calls l(R.id.no) and l(R.id.yes) to wire the click handlers, and N(false) to stop dismissal when the user touches outside. With a null activity and no content view, those lookups have nothing behind them. So I make the constructor public, take an Activity, pass it to super, and set R.layout.winning_info_dialog through contentView(). That is the same way ShowWarnDialog and the others set their layouts in their constructors.

The rest is renaming to the readable DialogLayer API used across the sibling dialogs. x() becomes onAttach(), l() becomes getView(), N() becomes cancelableOnTouchOutside(), and g() becomes dismiss(), with the javadoc updated to match. Behaviour stays the same. The yes click is still debounced on lastClickTime and leaves the dialog open, and no still calls itemClick.onNo() and then dismisses. Any code that built this dialog through the old protected constructor probably needs a look. A test should check that the dialog inflates with both buttons, and that touching outside does not dismiss it. It should also check that no calls onNo and closes the dialog, and that a second yes within 2000 ms is ignored.